The view binding classes look up their child views through R.ViewIds.<name>, for example R.ViewIds.Img13 and R.ViewIds.TvBack. Android's generated resource class exposes view ids as R.id.<name>, so these references do not match the ids declared in the layouts. The bind methods of ActivityHba1cSubCardsBinding and the related binding classes need to look up every view through the standard resource id. Each view they find must keep its current type and field name. This matters because the bind methods only work if each lookup resolves to the id of a view that really exists in the layout.

In its bind method, ActivityHba1cSubCardsBinding walks the views inside a labeled block named missingId. For each view it sets id and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of the block, so id still names the first view that is missing. The order runs Img13, Img14, Img2, RLFDP, RLJAS1, RLJAS2, TvBack, TvJAS1Count, TvJAS2Count, TvSCTitle, TvSecretariat, TvUserName, Tvfdp_Count, and the sequence probably continues past that point. Every one of those ids comes from R.ViewIds. Android generates view ids under the nested class R.id, so these references probably fail to resolve against the generated R at all.

The fix is to replace R.ViewIds with R.id in each lookup and change nothing else. The order stays the same, the declared view types stay the same, and the break-on-null logic stays the same. That keeps the rule that only the first missing view gets reported. One option would be to add some ViewIds alias class inside R, but R is generated, so that is not a real choice. Another would be to rewrite the lookups as a loop over an array of ids. I reject that because each lookup assigns a typed local that later becomes a field, and the generic findChildViewById infers its type from that assignment. Underscore ids still need their exact resource names: Tvfdp_Count stays Tvfdp_Count under R.id even though the field is TvfdpCount. The existing comment about that naming also stays true.

The same mistake shows up in ActivityAdalsentBinding, ActivityMelvinexReferalModulesBinding and ActivityAarogyamithraAnmReferralFormBinding. In the AarogyamithraAnm class it also appears in a Javadoc comment that quotes R.ViewIds.CneckBoxUltraSound. I fix those binding classes the same way. Because other changed files are not in front of me, I still need to search the whole project for any remaining R.ViewIds text, including text inside comments. The odd spelling CneckBoxUltraSound has to stay exactly as it is, because the layout id and the field both use it. I should also check that each name referenced in this file, such as RLJAS1 and TvSCTitle, really exists as an id in the matching layout.

For tests, the key check is that binding the inflated layout succeeds and every field is non-null. A second test should remove one child, such as Img14, and confirm that the exception names that resource, which proves id holds the right value when the block breaks. Compiling is already a strong check here, since any leftover wrong reference will fail to resolve.